The layers sheet's behaviour is scattered across generic dispatcher classes. A class in the scan/beacon UI handles the layer-visibility toggle as a special index, and a shared click handler closes the sheet. This couples unrelated packages to LayerListFragment and makes the sheet hard to follow and to test. The sheet's own callbacks should live with the sheet, without changing what they do.

Today ScanPaddingContent is a three-argument function that switches on caseIndex. Case 0 lays out the scan screen's scaffold padding. Every other index assumes owner is a LayerListFragment and that the arguments are (String, String, Boolean). It then calls viewModel.updateLayerVisibility with extra cast to String. ClickHandler kind 7 does the same thing for closing the sheet. Because of these catch-all branches the beacon UI imports the layers UI, and a wrong index fails only at runtime with a ClassCastException.

I'll give the toggle its own typed callable in the layers UI package. It takes the fragment and a nullable beacon layer id, and it keeps the same argument casts and the same updateLayerVisibility call. LayerListFragment then assigns that callable to onLayerVisibilityChanged and stops constructing ScanPaddingContent with index 1. After that, ScanPaddingContent keeps only case 0, its comment keeps only the case 0 note, and the LayerListFragment import goes.

Whether extra ought to allow null needs a look at updateLayerVisibility. If it does, passing it through without the old String cast avoids a crash when there is no beacon layer.

The close button gets the same treatment in ClickHandler. That part only needs to dismiss the sheet.

A Robolectric test should open the sheet from MainActivity and uncheck a row. It should then check that the layer becomes invisible and that the repository records hasUserChangedLayerVisibility.